ByteBitmap2's image-export methods no longer compile. They call colour factory methods on the drawing3 ArgbColor class by names it no longer offers for building an RGB colour and for white and black. Bring them in line with ArgbColor's current API so the bitmap can again be rendered to an image.

In ByteBitmap2, one loop writes each cell as a grey pixel by passing getCell(x, y) & 0xFF as all three channels to ArgbColor.rgb. Another loop writes white where a cell is greater than zero and black otherwise, using ArgbColor.white() and ArgbColor.black().copy(). The ArgbColor in com.aspose.barcode.internal.drawing3 now names these fromRgb, getWhite and getBlack; its new helpers, such as getBackground and minColor, call getWhite and getBlack. So these call sites are simply stale. I'll rename the calls and not add old-style aliases to ArgbColor, because other callers are already moving to the getter names.

I keep the .copy() on black and leave white as it is, so the aliasing behaviour stays what it was. The & 0xFF masking stays too, so negative bytes still map to 0–255. Other callers of the old names probably exist and still need a look. A test should check that a cell value of 200 comes out as grey (200, 200, 200), and that a positive cell gives white while zero gives black.